Storing a property price no longer compiles, because the price-tier DAO no longer exposes its database handle under the old name. The tier-cleanup paths in the price store logic need to use the current accessor so the data layer builds again and tier pruning keeps working.

Two paths in PropertyPriceProto.store reach into the PropertyPriceTierDao for its database handle. One prunes tiers that are not part of the stored list, using a statement compiled with placeholders for tierIds. The other deletes through the DAO's deleteStatement after db.assertNotSuspendingTransaction(). Both read the handle as tierDao.db. That property is probably renamed to database in the DAO or its generated implementation, which is a change made in another file, so every caller here breaks. I could add a db alias on the DAO to avoid touching callers, but that would keep two names for one thing. Pointing both call sites at database is the smaller, cleaner fix.

Nothing else here changes. The Sentry spans, statement compilation and transaction assertion keep their current behavior. I still need to search for other uses of tierDao.db or other DAOs' db accessors that the same rename may affect. A test should store a price with fewer tiers than before and check that the stale tiers are gone. It should also cover the full-delete path.